The generated binding class for the included error-view layout now goes by ErrorViewBinding, not LayoutErrorViewBinding. The loan interest certificate binding still declares headerView, footerView and its constructor with the old type, so it no longer agrees with the other bindings that wrap that layout. It should use the current type throughout, and its class comment should name that type too. Otherwise the binding stays out of step with the rest of the module and probably fails to compile.

LoanInterestCertificateBinding keeps headerView and footerView as final fields of type LayoutErrorViewBinding. It takes both through its protected constructor, where they sit beside one other ...Binding parameter, summaryView, a LayoutProgressBarBinding. Other bindings that include the same error view are moving to ErrorViewBinding: SecurityQuestionMpinBinding's sectionHeader, ServiceRequestsBinding's adSection, and the new InvestmentOptionsBinding2, which casts bindings[4] to ErrorViewBinding. If this class still refers to the old name, it either fails to compile or hands out a type nothing else uses. The fix is a type rename only, in four places: the two field declarations and the two matching constructor parameters. The Javadoc also names the old type, so it needs the same rename or it will mislead readers.

I am keeping everything else as it is. The parameter order, summaryView's LayoutProgressBarBinding type, and the _localFieldCount handling stay the same. That matters because the parameters are passed by position, and several of them share a type, so a reordering would still compile while binding the wrong views. Whichever concrete subclass calls this constructor probably casts its bindings array entries to LayoutErrorViewBinding today. It needs a look and must switch to ErrorViewBinding at the same positions. A test should inflate this layout and check that headerView and footerView are ErrorViewBinding instances wrapping the included error views, and that summaryView is still the progress bar.